After rows in the KPI block list are reordered by dragging, tapping a KPI opens the wrong page, and tapping its delete control removes the wrong entry. A tap should always act on the KPI the user actually touched, wherever it now sits.

Today the container click handler and the remove handler in the bind method of KPIBlockAdapter use the `position` the row was bound with. A drag moves the row in `items` but does not rebind it, so that captured index goes stale. Then `items.get(position)` opens or removes whatever entry now sits at the old index. The fix is to read `holder.getAdapterPosition()` inside each click, at the moment of the tap. That is lighter than forcing a full refresh after every move. FunctionBlockAdapter has the same flaw and gets the same treatment.

One edge case worries me. `getAdapterPosition()` can return NO_POSITION (-1) while a removal is still animating. A quick double tap could then reach `items.get(-1)`. That probably needs a guard, or at least a look. The `items.size() > 1` check on removal stays as it is. A test should drag a row, then tap it and its remove control, and check that the opened URL and the removed KPIBean belong to that row.